Each row in the order market list should show when that order was put, so engineers can judge how fresh it is. This needs a test that pins the shown time to the order's recorded timestamp, in a plain date-and-minute form.

Only a test changes here. The market list in MainActivity sits in the allgongdanlsit ListView, and that list wraps its adapter in a HeaderViewListAdapter. The row view has a text9 field, which probably holds the put time, but I still need to check how the adapter fills it and what format it uses. Order 1801, "杭州机房服务器巡检", has a put timestamp of 1767000000000 ms in the fixture data. At the test's timezone that should show as "2025-12-29 09:20", in year-month-day hour:minute form. The test's correctness depends on the zone Robolectric runs in, so I need to confirm that zone before trusting the expected value.

The test follows the pattern of the file's other tests. It logs in as engineer "1", sets up MainActivity, and waits with StandIn.await until the title appears, since loading is asynchronous. It then unwraps the header adapter and finds the row index by title, not by a fixed position, so header rows or ordering changes do not break it. Finally it asserts on the exact text in text9. I leave a comment naming the source millisecond value, so anyone reading the expected string can see where it comes from.